When a Twitter share with an image is followed by a share without one, the second share still uploads the earlier image. The instance keeps the last non-null image uri and reuses it. Each share should upload only its own image, and a text-only share should stay text-only. Facebook sharing shows the same stale-image behaviour and needs the same fix.

Today shareWithImage assigns this.imageUri only in the non-null branch. The else branch leaves the field alone and goes straight to fetchServerTimeThenShare. Later, the server-time success callback picks between uploadImageThenShare and the plain path by reading the field, not a parameter. So once one image share has run on an instance, every later call with a null uri still sees the old uri and uploads that image. The existing comments say this outright: the choice "follows the last non-null uri". The cause is a field that outlives the call that set it.

The smallest fix is to clear the field in the null branch, so it always holds the uri of the current share. Passing the uri through fetchServerTimeThenShare into the callback would remove the shared state entirely. That is cleaner, but it changes signatures that other code may rely on, and that still needs a check. I'll update the field and callback comments to say the field now holds the current share's uri. FacebookShare's imageUri has the same pattern and gets the same reset.

A test should run an image share, then a null-uri share on the same instance, and assert that no upload happens the second time. Overlapping shares on one instance can still race on the field, and this fix does not change that.